The lambda classes that dispatch on a case index (SwitchLambda, DispatchLambda, ComposeBlockLambda, WindowInsetsLambda and others) extend a base class named T3.j_2. They run their null checks through T3.i_2.f, T3.i_2.c and T3.i_2.e. Nothing in those names says what they do, so each case body is hard to read, and every reader has to look the helpers up. These classes should use the standard Kotlin runtime lambda base and the standard Kotlin null-check intrinsics directly. Each check should keep the parameter or expression name it reports. No case body should change its behaviour.

SwitchLambda extends T3.j_2 and implements S3.c_2. Its m method switches on caseIndex, casts the incoming O and the stored capture to whatever that case needs, and usually returns G3.m_2.a. Several cases start by checking the argument through T3.i_2.f with a label such as "$this$animateTo", "$this$graphicsLayer", "it", "authorId" or "tagId". Case 17 also checks a value with the "<set-?>" label. The synchronized block in the holder case uses T3.i_2.c on the scope and on its key, with no label. Case 26 reads node.i into a local typed T3.j_2 and then casts it to S3.c_2 before calling it. The names T3.j_2 and T3.i_2 are unclear, which is the whole complaint.

From how the calls are used, T3.i_2.f is a labelled parameter null check, T3.i_2.c is a bare not-null assertion, and T3.i_2.e checks an expression result, as with the "view.rootView" check in WindowInsetsLambda. Kotlin's runtime already offers these under readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. For the base class it offers kotlin.jvm.internal.Lambda. I need to confirm that the T3 helpers really behave like these, so that swapping them keeps the failure behaviour. If one of them did something extra, I would have to handle that before switching.

I could add readable wrappers of my own around T3.i_2, or rename the T3 classes in place. But that keeps a parallel, project-private copy of runtime functionality that every reader still has to learn. Pointing straight at the Kotlin runtime names gives one well-known vocabulary across all the lambda classes. That is why WindowInsetsLambda, DispatchLambda and ComposeBlockLambda get the same treatment in the same pass. Doing only some files would leave two conventions side by side, which is worse than either one.

The easy mistake here is argument order. T3.i_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the label second. Every call site has to be flipped carefully, including the ones that check a cast expression inline, such as "$this$offset" in case 7. If the order is wrong, the code compiles but reports the wrong name, or fails to type-check. The bare T3.i_2.c calls map to checkNotNull with no message. The "<set-?>" check in case 17 stays a parameter check, with its label unchanged.

Changing the base type has knock-on effects. The local in case 26 becomes kotlin.jvm.internal.Lambda, so the declared type of the field i on h0.c_2 probably has to change as well, or the assignment will not compile. Any other fields, parameters or casts that name T3.j_2 need a look for the same reason. The constructors of these classes call into their superclass. I still need to check that they pass an arity the Lambda constructor accepts, which should be 1 for these single-argument S3.c_2 lambdas.

A test should build a few representative cases from each class with valid inputs and check that they return the same results as now. It should also pass null where a labelled check guards the argument, and assert that the exception message still names the same label, for example "tagId" or "$this$LazyColumn". For case 26, it should confirm that a non-null node.i is still invoked with the argument and that a null one is skipped.